The shield bauble damage handler is hard to follow because its locals have terse or meaningless names: a single letter for the world, a numbered name for the bauble inventory, and a single letter for the amount a shield can soak. Anyone checking how overflow damage passes from one shield to the next has to work out what each name means first. The names should say what they hold. Shield behaviour, sounds and damage-source exclusions must stay exactly as they are.

The handler runs only when the hurt entity is an EntityPlayer and the event is not cancelled. It walks every Baubles slot in order. For each ItemShieldBauble it reads getShield() into a float. If that value is above zero and the damage source is not one of the listed DamageSource constants, it calls DamageShield with the event amount and plays SHIELD_HIT. If the stored value is less than the incoming amount, it subtracts it and continues to later slots. Otherwise the hit is cancelled. The logic is sound, but `w`, `baubles1` and `d` hide it, and `d` matters most because it appears in both the charge check and the overflow subtraction.

I am renaming only: `w` to `world`, `baubles1` to `baubles`, `d` to `capacity`. I am not pulling the exclusion checks into a helper or reshaping the loop. That could be cleaner, but it would mix a behaviour risk into what should be a pure readability fix. The key detail to keep is that `capacity` is read before DamageShield runs, so the overflow subtraction uses the shield's stored amount from before the hit. The rename must not move that read. Nothing outside the method refers to these locals, so no other code changes for this handler. In the same pass I am fixing the misspelled `RARITY_LEGNGARY` field name in ModItems to `RARITY_LEGENDARY`. Every reference to that field still needs a look so nothing breaks.

A test should confirm nothing changed. A hit at or below a charged shield's stored amount should be cancelled. A larger hit should reach the next shield, or the player, reduced by exactly that amount. Excluded sources should skip the shield. The sound should still play when a shield takes a hit.